The login screen's view model relies on bare literals. The initial visibility of the other-login options is a raw 0. The forgot-password action puts a hand-typed extra key that has to match the one RegisteActivity reads. Both should say what they mean, so the reset flow can't silently break if the key changes.

Right now isOtherLoginVisible starts as new ObservableInt(0). That is View.VISIBLE, but nothing in the code says so. The forgot-password command builds a Bundle with the literal "IS_FORGET_PASSWORD" and starts RegisteActivity. RegisteActivity already exposes that key as the public constant IS_FORGET and reads it in initParam. A missing or mismatched extra there quietly falls back to registration mode. So a typo or a rename on either side would reopen the reset screen as a sign-up form, with no error.

I'll use View.VISIBLE, which needs the android.view.View import, and pass RegisteActivity.IS_FORGET. I'll reference the activity's constant rather than keep a second copy of the string in the view model, so there is one source of truth. Behaviour stays identical, since the values are the same. A test should check that the forgot-password command's bundle carries true under RegisteActivity.IS_FORGET, and that the initial visibility equals View.VISIBLE.